Our screens' dependency-setup hook still declares its parameter as the opaque framework type `com.jess.arms.b.a.a_2`. It should take the framework's application component as `AppComponent`, matching the rest of the app, so that injection code is readable and compiles against the current base classes.

Right now WaitPaidFragment overrides `a(@NonNull com.jess.arms.b.a.a_2 appComponent)` and passes that object into `WaitPaidComponent.builder().appComponent(...)`. The other screens that extend `com.jess.arms.a.f` or `com.jess.arms.a.c_2` are switching the same override to `com.jess.arms.di.component.AppComponent`. If this fragment keeps the old type, its override probably no longer matches the base method signature, so it stops overriding and the build breaks. The component builder probably also expects `AppComponent`. The name `a_2` is unclear anyway, and readers can't tell what it is.

I'll import `com.jess.arms.di.component.AppComponent` and change only the parameter type. The builder chain, `WaitPaidModule(this)` and `inject(this)` stay as they are. I'll use an import rather than a fully qualified name in the signature, to match the other screens. A search should catch any leftover references to `a_2` across the project. A compile check plus a run that opens this fragment and confirms the presenter gets injected would cover it.